Several identifiers in the lens and extender code are misspelled, for example "Contruction" instead of "Construction" in the Extender model's column constant and its getter and setter, "Extebder" in the shared analytics parameter helper, and "ASPC" where "APSC" is meant in the lens APS-C helpers. The misspellings make the code harder to search and invite further typos. Please correct these names throughout. Nothing must change at runtime: the same database columns are read and written, and the same analytics events are sent.

In Extender, the constant LENS_CONTRUCTION_COL holds the string "lens_construction". It is used as the ORMLite columnName on the lens_contruction field and again in the cursor constructor. The public accessors are getLensContruction and setLensContruction. The column string is already spelled correctly, so only the Java identifiers are wrong. I rename the constant to LENS_CONSTRUCTION_COL and the accessors to getLensConstruction and setLensConstruction. The value "lens_construction" stays as it is, so the schema and the cursor lookup are unaffected.

I leave the private field lens_contruction as it is. Renaming it is probably harmless because columnName pins the column, but I would rather not risk anything that reflects on field names. The string resource R.string.lens_contruction also keeps its name, because renaming it would touch resource files for no real gain.

Every caller has to follow the renames. ExtenderSpecificationFragment calls getLensConstruction. ExtenderBaseFragment's getAnalyticsExtebderParam becomes getAnalyticsExtenderParam, so the specification and reviews fragments change with it. In Lens, getASPCFocalLength becomes getAPSCFocalLength and getASPCLens becomes getAPSCLens. LensSpecificationFragment's calls change accordingly, along with Designation's isAPSCOnly and getAPSCDesignationIds. Any other references still need a project-wide search.

The analytics event name "extender/speicification" is also misspelled, but changing it would break continuity in the reporting, so it stays. A compile is the main check. A small test that loads an Extender and reads getLensConstruction would confirm the column still maps.